The admin page screen cannot yet respond to several user actions. Pulling down to refresh, or tapping retry on the error view, does nothing, because the page only reloads when its navigation arguments change. The "open in web view" action from the error view is not handled, and toggling mute on a video is not remembered. The view model should reload the current page on request, switch to the web view on request, and remember each video's mute state. That lets the screen, which already expects these actions, build and behave as intended.

Right now `pageFlow` combines only `argPageFlow` and `showWebFlow`. It recomputes, and so calls `adminRepo.getPage`, only when one of those saved-state arguments changes. After an error, or when the user wants fresh data, nothing can re-trigger the fetch. Writing the same page argument again would probably not help either, since state flows skip equal values.

My fix is to add a private `MutableStateFlow` counter as a third input to the `combine` and ignore its value. Bumping it always emits, so the same URL is fetched again. The `value++` is a read then a write, which should be fine as long as it is called from the UI thread. Opening the web view only needs `argShowWeb` set to true in the saved-state handle. `showWebFlow` already drives both `pageFlow` and the screen's choice between the page and the web view. For mute, I write into `mutedMap` keyed by the video's URL. A non-video item would fall back to an empty key, which is harmless if only videos offer mute, but I should check that.

Some smaller fixes have to land at the same time. `getAdminPageFixedUrl` has to be called as a String extension. The `getPage` result needs a cast to `DtoPageControlScreen`. That cast sits inside the existing try, so a wrong type would surface through the catch rather than crash. The composables also need matching changes, and `AdminState` should accept plain `State`, since `collectAsStateWithLifecycle` returns that. Tests should check three things: a refresh refetches even when the arguments are unchanged, the web-view action flips `showWeb`, and mute toggles land under the video URL.